Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageButton)` and `(EditText)`. The IDE and lint flag these as redundant. The code should read cleanly without the casts, with no change to how any screen behaves.

In this activity's `onCreate`, the toolbar title, the `retour` button and the two text fields `message` and `telephone` are each looked up with a cast in front of `findViewById`. With the generic `findViewById` in current AppCompat, the return type is inferred from the field the result is assigned to, so the cast adds nothing. I drop it and leave the ids and the order of calls as they are. The `toolbar` lookup already has no cast. I am not touching the intent handling below it, including the MESSAGE extra round trip through Contact_activity.

The same cleanup should go through the other activities so the codebase stays consistent. In Conversations_Contact I can also remove the `toString()` calls on elements of `messsage`, `date` and `statut` if those arrays are `String[]`. That needs checking against `refresh()` before I rely on it. Inference only helps on assignments and declarations, so any lookup used as a call argument or in a chained call may still need its cast. There is no behaviour to pin down with a test. A clean compile and a quick launch of each screen, checking that the toolbar and fields still bind, should be enough.